The card table view no longer builds against the reorganized action-dispatch, rendering and layout code: packages have moved and many members have been renamed. It also has behaviour gaps. A drag that slides off a card stops getting move and up events. A system-cancelled gesture leaves a drag hanging. A resize sets the new size but may not re-place the pieces while animation is off. A seat's call (take, pass, announce) has nowhere to be shown. The view should build again, keep its current behaviour, close these gaps, and let each game show calls.

The view drives everything around the table. It builds the table layout and sets its bounds and center from the view size. It picks the seat on turn, or the first seat when none is, as the active seat. It shows hints, lifts and lowers cards, and stops a failing seat's countdown. On timeout it lets an automatic chooser pick a move. It also scales packet durations and delays by the animation delay factor. All of this is written against names that no longer exist. ActionObserver and ActionPacket now live in dispatch. DrawContext and TableRenderContext live in app.cards.render. LayoutContext lives in app.carousel.core, and its getViews hands back CardView nodes, which carry the animator and a data field instead of model.

Most of the work is mechanical, and I want to keep behaviour identical while doing it. The bounds setter becomes setSize and the zoom setter becomes setTableScale. The turn seat comes from getActivePlayer, and the fallback takes players.get(0). The hint goes through setChild, and the lift and lower code uses the animator's setOffset. On timeout, the seat is flagged through setReady. The game's ruleset is created on first need and then kept, chooseMove picks the move, and execute runs it, with a rejected move still only printed. The timing fields become durationMillis and beforeMillis, and they keep the same scaling by getAnimationDelayFactor. The setup loop over views has to iterate CardView rather than Entity, because only CardView has the animator.

Touch handling has a real flaw. When the hit test finds no card, the method returns false at once, for every action. A drag whose finger leaves the card's area then stops receiving moves and, worse, the final up. Only a down on empty table should be ignored. Later events must still reach the handlers, so a handler that owns a drag can finish it. Cancel is also dropped today, so a gesture taken away by the system never ends the drag. I'll route cancel through onUp along with the up, including the redraw. I still need to check how the sub-view passed to the handlers is derived when the hit test is null. Every handler's onMove and onUp has to tolerate that value.

On resize, animation is switched off while the size and center change. Without an explicit pass, the new positions may only be computed after animation is switched back on, and pieces would slide instead of jumping. I'll call updateLayout before re-enabling animation. That is the smallest fix, and it leaves the first-time setup, which calls layout, untouched.

Calls need a hook. The new action runner dispatches on packet type, and for a step packet that is not a move, deal or reorder, it asks the view to show the announcement. I'll add a showAnnouncement method taking a StepPacket that does nothing on the bare table, so subclasses can opt in without breaking the others. The runner and the frame callback are separate classes that reach into fields like handler, entityMap, settings and pendingRunnable. Their visibility probably needs a check.

Tests should pin several things down. A down on empty table returns false. A move or up outside any card still reaches the handlers. A cancel calls onUp and triggers a redraw. After a resize, pieces sit at their new places with no running animation. A packet's durationMillis and beforeMillis are scaled by the delay factor, so 1000 with a factor of 0.5 posts after 500 ms. A timed-out bot move goes through the ruleset and the ruleset is created only once. The default showAnnouncement has no effect.